The special-report list fragment's global video play manager accessor no longer matches its video helper. The helper is moving from the channel play manager to the feed play manager and keeps it in `playManager`. The fragment should hand out that same instance, so callers control the list's actual player.

Today `getGlobalVideoPlayMgr` in `AbsSpecialListFragment` is declared to return a `ChannelVideoPlayManager` and reads `videoHelper.videoPlayer`. `SpecialVideoHelper` stores its manager in a public field named `playManager`, so the accessor points at a field name that does not match the helper. The helper is also switching that field to `FeedVideoPlayManager`. That switch includes constructing it and using `getScrollVideoHolderView` and `setCurrentPlayer`. Once it lands, the old return type cannot hold the value.

I will change the import and the return type, and read `videoHelper.playManager`. I will not add an adapter or a second manager, because the helper already owns the single instance that both user-started and automatic playback go through. The accessor is an override, so the parent or interface that declares `getGlobalVideoPlayMgr` probably needs the same type change, and other overrides and callers still need a look. A null `videoHelper` still yields null. A test should check that the accessor returns exactly the helper's `playManager` instance, and null when there is no helper.